The province detail screen crashes when its data is incomplete. If the download fails or returns fewer readings than expected, or the shared data holds too few entries for the chosen province, building the particle list throws an index error and the app closes. The screen should instead show whatever particles it could read, or an empty list. The HTTP connections opened for each fetch should also be released once the response has been read.

The list builder loops `i` from 0 to `particulas_titulo.length` and calls `get(i)` on `actual` and `anterior`. Its own comment says both lists need at least 15 entries, so any short fetch fails there. Those lists are filled from `cd.datos`, starting at `num*(2*particulas_titulo.length)`, for `particulas_titulo.length*2` entries. That only works if `datos` holds at least (numero + 1) * 30 entries, and nothing checks this. I could pad the lists with placeholder values or drop the screen on a short read. Bounding both loops by the data actually present is simpler and matches what the user expects: the fill loop also stops at `cd.datos.size()`, and the list loop runs to `actual.size()`. For that, `anterior` must never be shorter than `actual`. I expect the pairs alternate with the previous level first, as the sibling screen reading the same layout describes (even offsets to anterior). I still need to confirm this in this file's fill code before relying on it.

Both fetch paths read the whole stream with `StreamUtils.convertToString` and never shut the client down. I release the connection manager right after the stream is read, before parsing, so a JSON error doesn't leave it open. The same pattern applies in the other screens.

Tests should check three cases: an empty `datos`, or a `numero` beyond its end, gives an empty list with no exception. A `datos` ending partway through a province gives only the complete particles. A full `datos` still gives all 15.